When the database connection drops while the SQL sender is writing a batch of log data, that batch is not written, yet it still seems to be treated as sent and dropped from the queue. It should instead stay queued and be sent again once the sender reconnects, so no data is lost.

Right now sendData peeks the head batch and calls dbFunc.insertLogData. It then goes on to the exchanged-data counter and the status updates, and only after those does it dequeue. The comment claims a batch whose insert throws stays at the head. But insertLogData returns a value that sendData ignores, so it probably reports failure through that return value and does not throw. A batch that failed because the connection broke is then likely counted and dequeued as if it had gone through.

My plan is to hold the batch only when three things are true: insertLogData returns null, the batch is not empty, and isConnected() says the link is down. In that case sendData returns early, so the counter and dequeue are skipped, and initialize() can reconnect before the batch is sent again. I am not holding on every null result. If the connection is still up, a null likely means the data itself was rejected, and retrying it forever would block the queue. An empty batch may also give null, and holding it would gain nothing. A test should cover three cases. With the connection down, the batch must stay at the head and the counter must stay unchanged. After reconnecting, the same batch must be written. With the connection up and a null result, the batch must still be dequeued.